Screens that show a ticking clock refresh their text every second. Only two tests check that this refreshing stops once the screen is closed, and each does so with its own copy of the same steps. Other clock screens have no such check. A screen that keeps writing after it closes leaks work and views, so each of them should be checked the same way.

Right now ClockStylesTest and HomeTabTest each end with the same four steps. They destroy the ActivityController, clear a TextView, idle the main looper for 2000 ms, and assert the text is still empty. Several other tests build their screens with setup().get(), so they throw the controller away and can never close the screen. I will put the four steps into TestSupport next to idle(), taking an ActivityController<?> and the TextView to watch, so every screen is checked the same way. The shared check uses the same 2000 ms as the copies it replaces.

The tests that need it must keep the controller. In StorageTabTest and ClockStylesTest that means holding it in a local. HomePresetsTest's presetList and CustomClockScreensTest's start must return the controller, and callers that only want the activity call get(). The watched view has to be one that the one-second chain really writes. In list screens that means a bound row's tv_date or tv_pin, looked up through findViewHolderForAdapterPosition. Each test should pin down that, after destroy, a cleared view stays empty across two seconds of looper time.